The private helper methods that pick a random chestplate for leveled mobs are misspelled "Chestplatet", in both the leather and gold variants. This class and the sibling mob classes share the same typo. The names should read correctly and match their helmet and leggings counterparts, so the code is easier to search and read. Spawned mobs must get exactly the same equipment as before.

Right now this listener equips spawned skeletons by calling `getRandomChestplatetLeather` and `getRandomChestplatetGold`. Each one picks from a three-element array: one chestplate material and two `Material.AIR` entries. It returns a new `ItemStack` of whatever it picks. The stray "t" in these names is just a typo, and it breaks the naming pattern of the neighbouring helmet and leggings helpers. I'll rename both methods to `getRandomChestplateLeather` and `getRandomChestplateGold` and update the single call site of each. I'm leaving the method bodies and the selection odds alone. The methods are private, so nothing outside this class can depend on the old names, and the compiler will catch any call I miss.

The same misspelling appears in the other leveled-mob listeners: Husk, Zombie, ZombieVillager and WitherSkeleton, plus Piglin's `Gold2` and `Gold3` variants. I'll fix them all in the same pass so the naming stays consistent everywhere. I should also probably search the project for any remaining "Chestplatet" text, such as comments. No behaviour changes here, so a test would only need to confirm that the build compiles and that skeletons still spawn with chestplates drawn from the same arrays.